The comment above the KTP photo path in DataPribadiLknFragment reads like a change log: it tells how the folder used to be wrong. Readers need a comment that only states what the code does now, and that the "Prakarsa" step reads the same BRISpot/<id>/ktp.jpg photo.

The code builds the photo directory and file path from getFilesDir(), "/BRISpot/", the customerId and docType + ".jpg". The comment explains that layout, with files/BRISpot/42/ktp.jpg for id 42, and warns that it must match the path the result handler writes. It then adds a "Mended:" note about a former "FieldVisit" folder and a lost photo. That history goes stale and tells a maintainer nothing about the current code. The useful part is the cross-screen link: the "Prakarsa" step reads its KTP photo from BRISpot/<id>/ktp.jpg, so this path must not drift.

I only rewrite the comment, dropping the history and keeping that link as a plain statement. root, photoDirectory, fileName and filePath stay exactly as they are. The same kind of cleanup is being done in ProduktivFragment and DataUsahaSME. Since behaviour does not change, no new test is needed. Any existing check should still expect the photo at BRISpot/<customerId>/<docType>.jpg under the files directory.